The Facebook and Twitter friends screens each build the same list and "Follow all" button by hand before handing the friends call to the shared loader in FacebookFriendsActivity. The two copies can drift apart. The Twitter screen also has its own early return when nobody is signed in to Twitter. I want one place that sets up the screen, so both screens stay consistent. A missing Twitter session should still show the screen and its button, just with no friends loaded. A test should cover loading friends and "Follow all".

Today both onCreate methods call setContentView with activity_facebook_friends, make an ArrayAdapter of names, attach it to facebook_friends_list, look up facebook_friends_follow_all and set its click listener. Then they pass the adapter and button into FacebookFriendsActivity.showFriends, which enqueues the call and fills in the names and the count. The only real difference is the click action, a new n_2(this, 8) versus a new CallbackDispatcher(this, 8), both calling onSuccess. The Twitter screen sets up the views first and only then returns early when there is no active session. So the screen is already shown empty in that case, but that behaviour is tied up in its own copy of the setup.

I'll move the setup into showFriends itself and have it take the activity, the users list, the call and a View.OnClickListener for the button, instead of the adapter and the button. That keeps the views private to one method, and each caller states only what differs between them. To keep the no-session path, showFriends accepts a null call. It builds the screen and wires the button, then returns without enqueueing. The Twitter screen then passes null when the session is null, and reads the token only when the session exists, so it no longer needs its own return. Its imports for the widgets and R become unused and should go.

A Robolectric test should open FacebookFriendsActivity against the test backend with two friends, one with open visibility and one with authorized visibility. It waits until users holds both, then checks that the button reads follow_all_x_friends for 2. After a click, the open friend should be "following" and the other "requested".